The duel loss screen has two problems. If the activity is recreated after the match update has already come back, for example after rotation or process death, the ended match that the update returned is lost and cannot be handed back to the caller. Duel results can also go to the wrong player, because scores are tied to participants by their list position rather than by who is playing this turn. Both should be correct.

Right now the update callback sets `match` to null, and `onSaveInstanceState` stores that as "match_already_updated". `onCreate` then discards the intent's match so `onConnected` does not take a turn or finish the match a second time. That part works, but `updatedMatch`, the ended match from the update, is not saved. After recreation it is null, so there is nothing left to return. I will save it as a parcelable next to the flag and restore it in the same branch that nulls `match`. That way it is only brought back when the update really happened. When no update has happened, the stored value is probably just null.

For the results, the code assumes `participantIds[0]` is player1 and `participantIds[1]` is this player. The list order probably does not follow turn order. Since it is this player's turn, `pendingParticipantId` is this player's id, so that becomes id2 and the other entry becomes id1. A test should check that after recreation the same ended match is returned and no second update is made. It should also check that the ParticipantResults go to the right ids whichever way `participantIds` is ordered.